In the user sign-in view model, the sign-in and auto-sign paths keep the login request in a local variable called `o`. The one-letter name says nothing about what it holds and hurts readability. Give it a descriptive name without changing any behaviour.

Two places in UserSignInViewModel build a login observable and pass it to request. The manual sign-in path chains doCaptcha() with flatMap into repository.login2(editor.captcha(captcha)). The auto-sign path fills editor from UserSignHelper and calls repository.login2(editor) directly. Both store the result in a local named `o`. That name is easy to misread as zero and tells the reader nothing. Since each value is just an observable handed straight to request, I am renaming it to `observable` in both places.

I could inline the expression into request(...). For the captcha path, though, the flatMap chain is long, and a named local keeps the line readable. Renaming in both places keeps them consistent.

Nothing else changes. The email check and showMessage, the captcha flow, the editor assignments and the request calls all stay as they are. So no new test is needed beyond existing coverage of both login paths.